The bundle arguments in BindUserInfoFragment are read into local variables with snake_case names (input_hint, default_content). That breaks the project's Java camelCase convention and stands out against nearby code. The locals should follow normal naming so the fragment reads consistently, with no change in behaviour.

In the argument-handling block, BindUserInfoFragment reads the title, hint and default content from the bundle. It stores the hint and default content in input_hint and default_content, then passes them to mHintView.setText and mEditTextView.setText. Only these two locals use underscores. The title is already plain camelCase, so the snake_case is just a style slip, not a functional problem. I'm renaming them to inputHint and defaultContent and updating both uses. The bundle keys EXTRA_INPUT_HINT and EXTRA_DEFAULT_CONTENT and their empty-string defaults stay exactly as they are, because callers probably put values under those keys.

The same kind of cleanup goes into a few other fragments. In SplashFragment, aBoolean becomes granted. In UserProfileFragment, the local mDialog loses its member-style prefix and becomes dialog. In PasswordLoginFragment, p0 becomes buttonView and userProfile becomes entity, because the value is a UserProfileEntity and the UserProfile extracted from it is a separate profile local. All of these are local or parameter renames with no change in behaviour, so compiling is the main check. There is nothing new worth a test, beyond confirming that the hint and default text still appear when the fragment gets these arguments.